The logging facade is still referred to as `Logger2` in the user session controller and across many other modules. Every call site should use the plain `logging.Logger` name instead. A single consistent name avoids confusion over which logger is current and keeps the codebase uniform.

UserSessionController imports `logging.Logger2` and uses it twice. One call logs a failure from `sessionDisposer.dispose()` with "Dispose session Error". The other is the error callback of the logout subscription, which logs "Logout Error". The same import and calls appear in UserSessionDisposer, the offering, attendance and appearance use cases, and the map and search view models. The goal is to rename the facade to `Logger` everywhere. I am not adding an alias or wrapper. The method names and messages stay the same: `error`, `logError`, `log`, `logMessage` and `logErrorWithMessage`. Only the class reference changes.

The rename has to reach every file in one pass, or the build breaks on leftover `Logger2` references. I still need to confirm that the `logging` package really exposes `Logger` with all of these methods. A project-wide search for `Logger2` should come back empty before I finish. No behaviour changes, so no new test is needed. A successful compile and the existing tests passing are enough.